Several content classes compare the stored composite key hash through the opaque helper `D3.k_2.b`, which obscures what the check does. They should use the standard Kotlin intrinsic for equality instead, so readers can see it is a null-tolerant equality test. The behaviour should stay exactly the same.

In `SelectionContent`, two places decide whether to write the composite key hash. Each writes it through `C0.a_2.o` when `composer.S_3` is set or when `composer.K()` differs from `compositeKeyHash`. The difference test currently goes through `D3.k_2.b`, a name that says nothing about its purpose. Elsewhere the same helper class has `f` used for parameter null checks, `e` for expression-value checks and `c` for plain not-null checks. Together that suggests `b` is the two-argument null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. I am replacing it with `Intrinsics.areEqual` directly. Writing `composer.K().equals(...)` instead is not an option, because the slot value can be null. Boxed integers must still compare by value, not by reference.

The same substitution has to happen in the sibling files, including NoteSelector, FavoriteSlotContent, SettingsContent and the row contents. The `f`, `e` and `c` calls there get their matching intrinsics. Before doing this I still need to confirm that `D3.k_2.b` really has these semantics. A test should show that the hash write is skipped when the stored value equals the hash, and happens on insertion or on a mismatch, including a null stored value.